After the batter makes contact, the play does not get resolved. The ball flies off on its own. The runners, including the batter, stay where they are. No fielder works the ball back in, and a hit cannot end as a home run, a foul, a fly-out or a force-out. Scoring and outs never come out of a hit ball. The fix should make a hit play out as a real baseball play: runners advance, fielders chase, catch and throw, and the fence and foul lines count. The play should last while anything is still moving and end when the action stops.

Right now a swing that connects only sets the ball flying. It sets state 10 and the flags 0x101 and gives the ball a random angle and a velZ of 640 plus up to 639. After that, fly() simply bounces it down to rest under GRAVITY of 64. Nothing starts the runners. Nothing checks where the ball lands against the fence or foul territory. chaseBall() catches the ball but does nothing with it. runnerCount only goes up when a free slot in 10..13 is found, so scored or out runners keep their slots forever. A runner made at home plate gets no base and no player, so it does not carry the batter's identity or speed. Base bookkeeping is also fragile: base is overwritten with progress >> 7 while running, and setDirection() computes forward and back targets from that value.

My plan is to put the play rules in this class, because it already owns the ball's flight and the runners' movement. For the outcomes themselves I call existing GameCanvas entry points: registerHit, registerStrike, endRound, advanceRound, finishHit and resetTurn2, rather than adding new scoring paths. At the hit I reset per-play state and send the batter toward first, plus every runner he forces. The forced check walks bases 1..3 through findRunnerAt. When the computer is batting, all its runners go. Whose side is which is read from GameCanvas.soundEnabled, a name whose meaning here is unclear, and I'll keep the convention the rest of the code uses. The batter-runner starts at base 4 (home), taking playerId, order and the speed stat from leadObject.

The ball then needs an update step each frame while the hit is live. It classifies the ball's position with GameCanvas.scaleValue. A ball that is still in the air and above a fence height when it reaches the region beyond the fence is a home run. Otherwise it reflects off the fence or walls along surfaceNormal, losing half its speed. On first touchdown, which fly() reports through a static flag, foul territory triggers a strike and the batter-runner's slot is handed back. When a thrown ball stops at its target base, any runner still running forward to that base is out. After that the ball is thrown on again. The throw goes to the base the lead forward runner is heading for, or back to the pitcher when nobody is running. A catch made before the bounce, with the ball still airborne, is a fly-out: endRound, and runners in motion turn back. The launch is steeper and faster to fall (GRAVITY 128, velZ 512..1535), and a rolling ball now slows by a sixteenth each update, so plays actually finish.

Play length is driven by GameCanvas's idle timer, kickSpeed. Rather than adding a new end-of-play signal, I keep resetting it to 2000 while a runner is in state 2 or the hit ball is still airborne or moving.

There are edge cases. In setDirection the target has to come from progress, not base: forward is min(progress>>7 + 1, 4) and back is at least 1, so a runner never retreats past first to home. base becomes the target, as the class comment will say. Slot reuse must clear the old runner's slot, and runnerCount must be recounted over live runners so other code that reads it sees live runners only. An out on the batter before he reaches base ends the at bat instead of hiding him. Fielders should not chase a ball that is being thrown.

A test should pin down several things. A grounder with the bases loaded forces everyone. A high ball past the fence scores, and a low one bounces back. A foul landing calls a strike. A fly catch sends running runners back. A throw beating a runner puts him out and lowers runnerCount.